The engine-facing clip editor API is being renamed so that each method says what it does. Duration retiming is becoming a method whose name states that it sets the assigned durations. DomainDurationEditor still calls the old duration method, so it needs to use the new name to keep compiling and keep retiming clips.

In DomainDurationEditor there are two places that push durations into the video engine. One restores saved clips and the other applies a fitted result. Both call clipEditor.setDurations with each clip's formattedAssignedDuration, before the draft adapter gets updated. The VE clip editor implementation is moving to setAssignedDurations. It takes a list of Duration and adjusts each main-track slot's end time by index. The ClipEditor interface probably changes along with it, so the old call sites stop resolving. I only change the method name. The arguments, the engine-before-draft order and the comment about where the durations come from all stay the same. Adding an alias for the old name is not worth it while the rest of the API is also being renamed.

Any other caller of the old name, and any fake ClipEditor used in tests, probably needs the same rename, so I still need to look for those. A test should check two things on both paths: setAssignedDurations receives the formatted assigned durations in clip order, and it runs before draftAdapter.updateClips.